In the work order list, each task row shows only a title, a status icon and a priority icon. Technicians also need to see the customer reference and the scheduled hours (group and start/end) in each row, without opening the task.

In the child-view method of WorkOrderListArrayAdapter, when convertView is null the code inflates the row and stores taskTitle, taskStatusImage and taskpriorityImage in the view holder, then tags the view. That holder is all the binding code has to fill, so there is nowhere to put a customer reference or hours. I'm extending the existing holder pattern rather than calling findViewById on every bind, because that keeps recycled rows cheap and matches how the other fields are handled. I'll look up taskCustomerReference, taskHoursGroup and taskHoursStartEnd once, at inflation.

Several things still have to change to match. The row layout needs TextViews with those ids, and the ViewHolder class needs the new fields. The bind code needs to set their text from the task data, probably with a blank or hidden view when a task has no reference or hours, so a recycled row doesn't keep stale text. A test should check that each row shows its own task's reference and hours, including after scrolling recycles views.